The Dagger factory classes take their raw Providers as meaningless positional names such as provider, provider2 and provider3. One example is the network navigator factory, which takes a nav controller, intent util, chat session manager and feature flag use case. Because the Providers are raw, passing them in the wrong order still compiles and only fails later as a ClassCastException in get(). Each parameter should carry the name of the dependency it supplies, so a swapped argument is easy to spot when reading or reviewing the wiring code.

Today the private constructor and the static create() of AppFragmentNavigatorModule_ProvideNetworkNavigatorFactory take four raw Providers named provider through provider4. The constructor stores them in navControllerProvider, intentUtilProvider, chatSessionManagerProvider and featureFlagEnabledUseCaseProvider. The doc comment already warns that the order is positional and that a swap only shows up as a ClassCastException at get(). Besides the doc comment, the only clue to the meaning of each argument is the order of assignments in the constructor body.

I'm renaming each parameter after the field it fills, in both the constructor and create(), and passing them straight through. I'm keeping the raw Provider types, because adding generic types would change the signatures and could ripple into callers. This change only affects readability. It keeps the parameter types and order as they are, so no caller needs editing. Reusing the field names inside the constructor means writing this.x = x, and I have to make sure every assignment keeps its this. prefix. Without it a parameter would assign to itself and the field would stay null. The same renaming applies to the other factories that share this pattern, such as the ones for the calendar converter, intent util, auth listener and device retirement. A test only needs to confirm that create() still wires each provider to its matching field, so get() returns a navigator built from the right dependencies.